A column's validation error message with placeholders comes out garbled. After %0 is filled with the row, the %1 and %2 substitutions land at the wrong places whenever the inserted text is not exactly two characters long. Each placeholder should be replaced cleanly so users see a readable message.

Right now I find the positions of %0, %1 and %2 in the original errorMessage before any replacement. Then I edit the StringBuffer in that order. Replacing "%0" with String.valueOf(row) changes the buffer's length unless the row has exactly two digits. Every later placeholder then sits at a different offset than the one I recorded. With a message like "Row %0 column %1: '%2' is not a number", row 0 shortens the text by one character, so the %1 and %2 replacements overwrite the wrong characters.

The simplest fix is to look up each index in errMess right before its own replacement, so it reflects the earlier edits. Recording offsets and applying them from right to left would also work, but it means sorting and is harder to read. One ordering detail: row and column are numbers, so their text cannot add a new "%1" or "%2". The value goes in last, so its content is never searched. A test should set that message on a column, submit "abc", and check that the rendered error reads "Row 0 column 1: 'abc' is not a number".